When the bundled MAC-vendor database (or the share picture) cannot be written to its target location, for example because a folder already sits at that path, the app crashes. An interrupted copy also leaves a truncated file that later looks valid. A failed copy should be logged without crashing, leave no partial file behind, and let the next attempt copy the file again and work.

Today, when isDbExist() is false, initDb calls copyDbToDir() and then opens dbDirectory + dbFileName read-only with SQLiteDatabase.openDatabase. If the copy failed, that open throws. Inside copyDbToDir, a FileNotFoundException from new FileOutputStream is only logged, and the method carries on with fout null, so the write loop will hit a null pointer. An IOException during the copy is swallowed silently, and the half-written file stays on disk, so later runs probably treat it as an existing database. I will return right after logging the output failure. On a copy IOException I will log the reason and delete the partial file. In initDb I will call isDbExist() again after the copy instead of opening the file directly, because that check probably opens the database only if the file is really there.

SharePicUtil.copySharePicToDir has the same two flaws, so I will make the same two fixes there. A test should put a directory at both target paths and check that initDb(false) and copySharePicToDir() return without throwing. It should then remove those directories, run both again, and check that getCompanyViaMac resolves a known prefix and that the picture file is not empty.